In LedgerService, the two undo lookups that throw when a journal entry can't be found spell out the exception class with its full package path. That is noisy and out of step with ordinary style. They should use the plain class name, with behaviour unchanged.

Both places throw com.bramefen.common.NotFoundException with the label "Journal entry". One fires when the filtered list of candidate entries for a source id does not hold exactly one entry. The other fires when the entry found by number is a reversal or belongs to a different source type or id. The fully qualified name adds nothing and makes these lines read differently from the rest of the class. Dropping the package prefix changes only how the code reads. The constructor arguments stay the same (sourceId in one case, entryNumber in the other), and so do the conditions and the undo calls.

The one thing I need to check is that the simple name resolves to com.bramefen.common.NotFoundException. That means an existing import, or the class sharing its package. It must not resolve to some other NotFoundException that is already imported or in the same package, because that would silently change which type callers catch. If the import is missing, I add it in this file. Existing tests that expect NotFoundException for a missing or ambiguous source entry should keep passing untouched. That is the guard here.